In the guild shop list, recycled cells sometimes show stale state. A cell can stay invisible. A locked item can still respond to taps with an old click handler. A type badge from another item can remain on a cell. Goods with no discount show a price of zero. Each cell should show only its own item's state, and undiscounted goods should show their base price.

The adapter recycles cells. The comment in the bind method says every optional view is hidden first and each branch then shows what it needs. That reset is incomplete. The root view itself is never made visible again, so a cell that some other path hid probably stays hidden when it is reused. The locked-item branch, the one that sets the prestige and guild-level notices, returns early without clearing the click listener, so a stale listener from a purchasable item survives. The type icon is only loaded when the goods has a badge item, so an icon left over from before persists. The price is computed as basePrice * discount / 100, which gives 0 when discount is 0.

I'll follow the existing pattern instead of restructuring the method. I'll show the root view at the top of the reset block, set a null listener in the locked branch before its return, and add an else that hides typeIcon. For the price, a discount of 0 or less should mean full price. That is a guess about how the server data is meant, so it still needs a check. Positive discounts keep the truncating integer arithmetic described in the comment. A test should bind a purchasable cell and then rebind the same view as a locked item, checking that it is visible and has no click listener. It should also check that a discount of 0 shows the base price and that a badge-less item hides typeIcon.